The videos page of the status saver creates a media metadata reader for every video to get its duration, and never frees it. Large status folders therefore pile up native resources. Each reader should be freed once the duration is read, even when reading fails.

In StatusVideosFragment, the loop over listFile builds a new MediaMetadataRetriever for each file. It calls setDataSource and parses METADATA_KEY_DURATION into dura_tion. extractMetadata can return null, and the outer catch of Exception prints that error and leaves the duration null. Nothing ever calls release on ret8, so every file keeps its native retriever alive until the garbage collector gets to it, and that is not guaranteed to happen soon.

I'll put an inner try/finally around setDataSource and the parse, with release in the finally. The existing outer catch still sees the same failures, and a failed setDataSource or a null duration still frees the retriever. I won't move release after the parse, because that path is skipped whenever the parse throws. StatusImagesFragment has the same per-file retriever, so it needs the same change. A test can mostly check that video durations still show and that a file with no readable duration still lists with a null duration.